Every activity test class duplicates the same after-test cleanup and borrows navigation helpers from LoginActivityTest. This couples unrelated tests to that one class. A test that forgets the `@After` hook can leave a pending ButterKnife click re-enable or a showing loading dialog, which leaks into the next test's sandbox. The cleanup should happen for every test on its own, and the shared helpers should live somewhere neutral.

Right now LoginActivityTest holds the static `settle()`, which idles the main looper for 100 ms and calls `LoadingUtil.dismissLoading()`. It also holds `nextScreen()`, which waits for a started activity and skips intents without a component, such as permission requests. UserInfoActivityTest, RegisterActivityTest, FindPwdActivityTest and ChangePwdActivityTest each declare an `@After` that calls `LoginActivityTest.settle()`, and they call `LoginActivityTest.nextScreen()` directly. Every class already uses the `Servers` rule, so I'm moving both helpers onto `Servers` as statics. I'll have the rule run the settle step itself after each test, so the per-class `@After` methods and their `org.junit.After` imports can go.

A plain shared base class is the alternative. I prefer the rule because every test already declares it, and it can't be skipped by forgetting to extend something. Mid-test calls to `settle()` in FindPwdActivityTest and ChangePwdActivityTest have to point at `Servers.settle()`. MyDeviceActivityTest has its own local helpers that probably want the same treatment, and other users of the old helpers still need a look. The existing assertions, such as `UserInfoActivity` logout reaching `LoginActivity`, should still pass unchanged.